The hotel test helpers press buttons by calling performClick on views straight away, and they force layout by measuring views at fixed made-up sizes. A tap can therefore land on a view a real user could not reach: one that is hidden, disabled or off the screen. The forced sizes also hide layout problems the real window would show. I want the hotel flows to tap only what a user could tap and to lay out as the real window does, in line with the bus flow, so that passing tests say something about the actual app.

Today the hotel helpers drive the UI in two shortcut ways. Every interaction goes through View.performClick, whether it is the destination row, a calendar day, the + button on a guest counter, the search button, the room option's circle button or the contract checkbox. performClick runs the listener no matter whether the view is visible, enabled or within the window, so a regression that hides or disables a control would go unnoticed. The second shortcut is layout(View). It measures the view with EXACTLY specs at 1080 wide and, for a RecyclerView, 4000 tall, otherwise 1920, and then calls layout by hand. hotelTab uses it on the decor view after selecting the tab, and bound uses it on the list after scrollToPosition.

The root problem is that both shortcuts stand in for the window instead of using it. A RecyclerView laid out 4000 pixels tall binds far more rows than the real screen would, so asserting that a row is bound proves little. Forcing a measure on the decor view also ignores whatever layout pass the window itself would have run. Because the bus flow helpers are moving to the same approach, I want one shared way of tapping, probably a tap helper in AppTest, since BusFlow and the hotel tests both call it without any change to their imports. Every performClick in this file becomes tap on the same view, and the hotel tests that drive the UI themselves, such as HotelRoomsTest and HotelDetailTest, get the same treatment.

For layout I drop the manual measure altogether and add frame(). It idles the main looper for 100 ms so the window draws its next frame and lays out whatever changed. I do not keep layout(View) with a more realistic size. Any fixed size is still a guess, and the layout pass the window schedules already measures against the real display. Plain idle() would run the pending messages, but a frame waits on the Choreographer, so advancing the clock is the more honest choice. hotelTab now selects the tab, calls frame, and then waits for the fragment's view as before. bound still calls idle first, then scrollToPosition, then frame, and then looks for the view holder.

The edge cases come from the smaller, real window. In pickDestination the test asserts that the adapter's item count equals the list's child count, meaning every suggestion is on screen. Until now the 4000-pixel height played no part in that, since layout(View) is never called on the suggestion list. It already depends on the real display height, so dropping layout(View) leaves it as it is. Rows further down a long list, such as the room groups, must be scrolled into view before a tap can count as genuine. bound already scrolls, but row lookups that do not scroll may have to. The checkbox and radio button must be enabled at the moment they are tapped, and so must the + button, which the loop presses several times.

Other code also has to be checked. Nothing else in the project should still call layout(View) once it is removed, so I need to search for callers. The waitFor(() -> true) calls after each picker returns stay as they are, since they only pump the looper.

Tests should pin down the full flows as they stand: search from home, the date and guest pickers, room selection and checkout filling. All of these must pass under real window layout and genuine taps. A tap on a hidden or disabled control should fail loudly rather than quietly firing its listener.